Dismissing the server bottom sheet launches its hide coroutine through an unclear helper, `C_2.w`. The call passes two nulls and a bare `3`, so a reader cannot tell which context or start mode applies. The same pattern appears in the other sheet actions. The launch should state its defaults outright, so the dismissal's behaviour is readable and does not depend on that helper.

Right now `HideSheetAction.invoke` sets `$selectedServerState$delegate` to TRUE first. It then calls `C_2.w(this.$scope, null, null, block, 3)` and attaches `DismissOnFailureCallback` to the returned job with `invokeOnCompletion`. The trailing `3` probably marks both the context and the start arguments as "use default", which is why nulls sit in those slots. I want to call kotlinx's `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Passing nulls straight to `launch` from Java isn't an option, because those parameters are non-null. Keeping the mask helper would leave the same opacity in place.

The behaviour should be unchanged. The state write still happens before the coroutine starts, and the callback still receives the sheet, the tree-link state, this selected state and the id 1. The returned handle is still whatever `invokeOnCompletion` gives back. The `C_2` import goes, and the three new imports come in. `OpenSheetAction`, `ConfigSheetAction2` and probably other call sites need the same edit so the pattern disappears everywhere. A test should pin down three things on dismissal: the selected state is TRUE before the hide block runs, the sheet hides, and the completion callback fires with the expected arguments.